The drama detail pager can crash when a page scrolls off screen after the drama list has shrunk or been replaced since that page was bound. On detach, the adapter looks up the item by its old position in the current list, and that lookup throws once the position is past the end. Detaching a page should always unregister the correct video from play-stats tracking, whatever has happened to the list since the bind, so that swipes after a data refresh do not crash.

Right now onBindViewHolder registers data.getOriginalVideoUrl() with PlayStatsTracker and stores the adapter position on the holder. onViewDetachedFromWindow then calls dramas.get(holder.position) to find the URL again and remove it. That only works if the list at detach time is the same list the holder was bound against. If it has shrunk, get throws. If items have been reordered or swapped, the call quietly unregisters some other video's URL and leaves the real one registered.

The fix is to keep the URL itself on the ViewHolder at bind time, right next to the position, and have detach pass holder.videoUrl to remove. Detach then no longer reads dramas at all, and the null-list concern drops out of that path too. I could bounds-check the position in detach instead, but that stops only the crash and still removes the wrong entry after a reorder. The URL is the key that add used, so it is the right thing to hand to remove. I keep holder.position because other code may still read it. I also update the getItemCount comment so it no longer claims detach dereferences the list.

One edge case: if a holder detaches without ever being bound, videoUrl is null and remove receives null. Whether PlayStatsTracker handles that still needs a look. A test should bind a holder, shrink or replace the list, detach, and check that there is no exception and that exactly the bound URL is removed.